Across the JSON adapters, the reader type and its methods have cryptic names (dnf, yfe, rqf; e(), s(), m0(), w0(), C0(), j()). Worse, the same operation goes by different letters in different files, so each read loop is hard to follow or review. The adapters should use one reader type with descriptive method names, and parsing behaviour must stay exactly the same.

The read method in PlaceModelJsonAdapter takes a `dnf` reader. It opens the object with `e()`, loops while `s()` is true, picks a branch with `m0(options)`, skips unknown entries with `w0()` then `C0()`, and closes with `j()`. Other adapters do the same steps through `yfe` or `rqf`, with different letters such as `f()/A()/G0()/Q0()/S0()/t()` or `e()/w()/m0()/x0()/D0()/q()`. The cause is names that carry no meaning and don't match from file to file. So I'm switching every adapter to a single `JsonReader2` type with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I'm not adding per-file aliases, since those would keep the inconsistency alive under new names.

This is a rename only. The order of calls in the read loop and the index-to-field mapping in `options` stay as they are. So do the null tracking (`placeIdWasNull`) and the missing-field check after `endObject`. Other code that uses the old reader types, including helpers like `kr6.r` that take the reader, probably also needs to accept `JsonReader2`, and that still needs a check. Tests should pin down that a known document produces the same PlaceModel as before. They should also cover that unknown names are still skipped, and that a field that is null and a field that is absent still report their distinct errors.